When reprinting a closed order, or printing after a refund completes, the print selection offers the register's positions instead of the seat positions that belong to that order. The print choices should reflect the order's own seats so staff can print for them.

Right now showPrintOptions in ClosedOrderFragment builds a PrintSelectionPopup from the refund state's OrderDetails. It also passes talnorio.getInstance().getDeviceStore().getPositionIds(). Those ids describe the device or register, not the order, so the popup's list has nothing to do with the seats on the closed sale. RefundItemsCompleteFragment does the same thing when it builds its popup after a refund.

The order's positions can already be derived. I can run an OrderSplitCalculator over the order with init(orderDetails, false, null) and read getPositionIds(). That reuses the existing split logic rather than adding a second way to walk seats. I am assuming that false and null mean no actual split and no preset, which is probably right but still worth a check. Both fragments need the same swap, with a short comment on why. One edge case: an order with no seat assignments may give an empty or single default list, and the popup has to cope with that. A Robolectric test should reach a closed card sale through the real flow, refund it, and check that the refund-complete screen appears. Ideally it would also assert that the popup's ids match the order's positions.